The address presenter checks every server response against bare numbers: 0 for success and 3000 for an expired login token. These literals are repeated in nine response handlers, which makes the intent hard to read. If the backend ever changes a code, each copy has to be found and edited by hand. The response codes are probably already defined in one shared place in the API layer. This presenter should use those shared definitions so it stays in step with the rest of the app. Each screen must behave exactly as it does today.

Every request in this presenter handles its reply the same way. In `onNext` it reads `response.getCode()`. If the code equals 0, it passes the data to a callback, loads it into the view, or finishes the activity. If the code equals 3000, it calls `LoginActivity.startActivityForTokenOverdue`. Any other code shows `response.getMsg()` as a toast. The comment on the first handler spells out the meaning: 0 is success and 3000 is an expired token. The other eight handlers repeat those two literals without explanation.

The problem is not wrong behaviour. The meaning of the codes is scattered across nine bare numbers in one class. The `Api` class in the api package probably already exposes named values for these codes, `RequestSuccess` and `TokenOverdue`. I'll switch each comparison to those constants and add the missing `com.veltanix.kxs.sxyd.mvp.api.Api` import. Before relying on them, I need to confirm that `Api.RequestSuccess` really is 0 and `Api.TokenOverdue` really is 3000. If either value differs, this cleanup would quietly change which branch runs for real server replies.

The repetition suggests a bigger refactor: one shared subscriber or helper that runs the three-way branch. I'm not doing that here, because the handlers are not identical. The address-list handler and the single-address handler also call `mRootView.getActivity().finish()` after opening login on an expired token. One handler builds its error toast differently: its comment says it appends "--" and the numeric code to the message. The success actions also vary between a callback, `mRootView.load`, and finishing the activity. A generic helper would need hooks for all of these. Getting one wrong would change what the user sees. Swapping literals for named constants keeps every branch body exactly as it is and changes nothing but readability.

For edge cases, I need to keep the comparison as a primitive `==`. That depends on what type `getCode()` and the constants have. If `getCode()` returned a boxed Integer, comparing it by reference could misbehave, so I'll check the declared types in `BaseResponse` and `Api`. The order of checks stays the same: success first, then token overdue, then the general fallback. A response that matches neither code still falls through to the toast.

Nothing else in this class needs to change. The same bare literals probably appear in other presenters across the project, and they would benefit from the same treatment later. I'll keep this change limited to the address presenter so it is easy to review. The inline comment on the first handler that describes codes 0 and 3000 is still accurate. The named constants now say the same thing, so that comment could be shortened, but leaving it does no harm.

A test should fix two things. First, the constants must have the values the old literals had, so that any future change to them is a deliberate, visible decision. Second, each handler should still take the right branch. With mocked views and a stubbed model, a response with the success code should invoke the callback or `load`. The token-overdue code should open login, and where it did before, finish the activity. Any other code should show the message. Running these cases for the address-list and single-address handlers would confirm that the extra `finish()` calls are still there.